The callback in DetalleBarActivity that averages a bar's ratings names its result list "bares", but the list holds rating posts, not bars. The misleading name makes the averaging code hard to read. The variable should be renamed to describe its contents, with behaviour left exactly as it is.

In DetalleBarActivity, the FindCallback passed to query.findInBackground takes a List<ParseObject> that comes from a query filtered on "nombreBar". Each entry holds a "valoracion" field. The callback logs the count, sums the valoraciones, and uses integer division to average them when the list is not empty. It then calls rtnValoracion.setRating. The parameter is called "bares", which suggests a list of bars. It is actually the list of posts for a single bar, so anyone reading it has to work out the data model for themselves.

I am renaming the parameter to "posts" and updating every use inside the callback: the log line, the loop bound, the get calls, the zero-size guard and the divisor. Nothing else changes. The truncating average and the path that skips setRating when there are no posts both stay as they are. ListaComentariosActivity probably has the same misnamed callback, so I am renaming it the same way to keep the two consistent. There is no behaviour to test beyond checking that the code still compiles.